When a level asset is malformed or truncated, loading it throws an IOException partway through and the asset stream is never closed. Level loading should release its input stream on every path, whether parsing succeeds or fails, so repeated failed loads don't leak open asset handles.

Right now loadLevel opens a DataInputStream over the asset, skips the 8-byte header, parses the whole level and only calls in.close() as the final statement. Any IOException from a read, including EOF on a short file, or a runtime exception while the tables are filled, skips that close entirely. The level loader in Game has the same shape: it reads the 4 header bytes, links the sector neighbours, and closes the stream only at the end, before rebuildMinimap and onLevelLoaded.

I'll wrap the parsing body of both methods in try/finally with the close in the finally block. Try-with-resources would also work, but try/finally leaves the existing declarations in place and keeps the indentation change small. In Game, the close has to stay before rebuildMinimap and onLevelLoaded, so those still run only after a successful parse. Behaviour on success doesn't change. A test should feed each loader a truncated asset, check that the exception still propagates, and check that the stream ends up closed.